The wallet subscription presenters, including the subscriptions flow presenter, still rely on the legacy `Coordinator` and the legacy `app.wallet.CheckoutType`. The legacy coordinator comes from more than one package, and the call sites disagree on the method name: some use `inject`, others use `handle`. The subscription flow should move onto the shared core-ui feature coordinator and the core-entity subscription checkout type, as the sibling subscription screens are doing. That gives the wallet module one navigation contract and one checkout model, and it stops tying this feature to the old coordinator and wallet types.

Right now `WalletSubscriptionsFlowPresenter` gets a `coordinator.Coordinator` injected. On back it calls `coordinator.inject(SubscriptionsFlowScreens.Action.Cancel())` when `isOpenMainScreenOnBackFromSubscriptions` is true, and otherwise calls `viewState.closeFlow()`. Its `startSubscriptionPayment` and `showPaymentStatus` accept the legacy `app.wallet.CheckoutType`, and that value goes to `SubscriptionStateMapper.toSuccessState`. The progress, failed and checkout screens are moving to `FeatureCoordinator<FeatureAction>` and `SubscriptionCheckoutType`, so this presenter has to follow. If it doesn't, the types won't line up wherever these presenters share a mapper or a checkout value.

The change here is small. I swap the constructor dependency to `FeatureCoordinator<FeatureAction>` and call `execute` where `inject` is called now. I retype the two `checkoutType` parameters to `com.ixbevex.coreentity.entity.wallet.SubscriptionCheckoutType`. The back-navigation branch keeps its condition and both of its outcomes. I could add a small adapter that wraps the old `Coordinator` so this presenter stays untouched, but that would keep the legacy contract alive, which is the thing we want to remove. The sibling presenters already call `execute` directly, so I do the same. `SubscriptionStateMapper.toSuccessState` has to accept `SubscriptionCheckoutType` by now, because the progress presenter passes it one. I still need to check the DI module that builds this presenter and confirm it provides `FeatureCoordinator<FeatureAction>`. I also need to check that whoever calls `startSubscriptionPayment`, probably the flow fragment or view, passes the new type. Finally, `SubscriptionsFlowScreens.Action.Cancel` must be a `FeatureAction`, or the `execute` call won't compile.

For tests, I'd pin down the back behaviour on both branches. When the first observed state is not AUTHORIZED, back should call `execute` with a `Cancel` action. Otherwise it should call `closeFlow()`. A second test should pass a `SubscriptionCheckoutType` through to `showSubscriptionSuccess` and check that the mapped success state and the subscription id both arrive intact.